The Aura Bow has two stacking bugs. Triggering Aura Barrage while a barrage is already running starts a second one alongside it, so the player gets overlapping barrages and more than one javelin finisher. A Windward arrow can also run its hit effect more than once if the same arrow registers several hits. Each barrage should run alone until it finishes or the player drops out, and each Windward arrow should take effect only once.

Right now triggerAuraBarrage plays its sound and schedules an outer BukkitRunnable. That runnable bails out if the player is offline or dead, and otherwise starts an inner repeating task. The inner task fires fireJavelinFinisher once ticks reaches 200 and then cancels. Nothing records that a barrage is already running, so a second trigger just schedules a second pair of tasks. I'll keep a Set of UUIDs called barrageActive and use the return value of add() as the guard, which checks and marks in one step. Every exit has to release the entry: the outer runnable's offline/dead early return, and the inner task's stop branch. I'm clearing it there after the finisher check and before cancel(), so a barrage that ends early frees the slot the same way a full one does. If either path is missed, the player stays locked out permanently. The player-quit handling should probably get a look too.

For Windward, onWindwardHit filters on the "WindwardArrow" metadata and nothing ever clears it. A single arrow that hits more than once, after bouncing or hitting a block and then an entity, can therefore fire the effect again. Calling removeMetadata as soon as the tag check passes, before any later early returns, consumes the arrow on its first hit. A test should show that triggering a second barrage mid-run produces one finisher, that a player can barrage again after death or after completion, and that a Windward arrow fires its effect once.